The home screen's balance and progress code uses names that contradict what the values hold. The variable named finalBalance is really the initial balance plus income before expense is taken off, while the label shows a different figure. The progress method's parameter is called incomeWithExpense, yet its own comment says expense is not subtracted. A few lambda and local names are vague or read like getters. This makes the budget math easy to misread and easy to break. I want names that say what each value means, with no change in what the screen shows or how sync runs.

In updateBalance the code reads the initial balance, the sum of "+" movements and the sum of "-" movements. It stores initialBalance + income in finalBalance. It sets the final balance label to finalBalance - expense and passes finalBalance to updateProgress. So the thing called the final balance is not what the final balance label displays. The worked example in the comment makes this plain: finalBalance holds 150 while the label shows 120. updateProgress receives that same number as incomeWithExpense, which suggests expense is already included. The Javadoc right above it says the opposite. The name is wrong.

The value is the amount available to spend, and the comments in updateProgress already call it "the available amount". I'll name it availableAmount in both methods. Then the caller's variable, the parameter and the comments all use one term. I considered making finalBalance really hold the net figure, but that would mean adding expense back before computing the percent and the max. It changes arithmetic the progress bar depends on just to fit a name. Renaming keeps every expression the same.

The same cleanup applies to smaller names in this file. In the login dialog, getEmail and getPassword look like method names but are plain strings read from the edit fields. email and password say what they are. I should check that neither name shadows a field in this fragment, because a lambda local with the same name would confuse readers even though it compiles. In the refresh chain the saveMovements callback is called booleanSaved, which describes a type rather than a step. The neighbouring callbacks are named deleted, saved, allSaved and upProcessed, so savedMovements fits the pattern. The comment there notes that none of these flags are checked. That stays as it is, since this is naming work only.

Behaviour has to stay identical. The availableAmount > 0 guard still keeps the percent at 0 when the available amount is zero or negative. The expense < availableAmount branch still picks the green, yellow or orange shades, and the availableAmount <= expense branch still picks red. setMax still truncates to int, so 150.75 becomes 150, and a negative available amount still gives a negative max. I need to rename every use in updateProgress, including the else-if and the setMax call. A missed one would fail to compile, which is a useful check.

Other fragments get the same treatment in this pass. Reports, list records and subusers have vague lambda parameters such as view1 and posit, a capitalised PkCategory, a pk parameter that clashes with a field, a single-letter cursor field and throwaway temporaries. Reports and list records also drop the (boolean) cast on the getProject result. That probably follows from how the Sync callback is typed, and I'd confirm that before relying on it. The home fragment's chain has no such cast, so nothing like that is needed here.

A test should pin down the worked example. With an initial balance of 100, income of 50 and expense of 30, the label shows 120, the bar max is 150, progress is 30 and the percent is 20. It should also cover an available amount of zero, where the percent stays 0. Finally, expense equal to the available amount should give the red drawable. If these hold before and after the rename, the refactor changed nothing.